The deal-end test in the headless table tests waits on an internal phase value (`peer.screen.phase == 3`) instead of on something the player actually sees. That ties the test to screen internals, which makes it brittle. It should wait for a visible outcome: the table is back on screen and the last trick has been cleared.

After the final trick message, DealEndTest waits for the score Alert and checks its totals. It then waits until the canvas is current again with `peer.screen.phase == 3` before asserting "本局结束" is shown. The phase number is an internal detail of the screen's state machine, so the wait can break whenever that detail changes. Some of the sibling tests are moving the same way: their waits now key on things the player sees, such as the status text or shown strings, rather than internal fields. So I'd rather wait on an observable effect of the deal ending.

When the deal ends, the trick on the table should be cleared. Seat 1's trick slot, `seatTrickCards[1]`, going back to null is a concrete sign of that. Pairing it with the canvas being current keeps the Alert dismissal in the condition. I should check whether seat 1 actually held a card in this scenario. If it never did, the null check passes right away and proves nothing, although the "本局结束" assertion still guards the end state.